On the chat partner settings screen, the pin-to-top and block switches can end up showing a state the server never applied. If a request fails, for example while offline, the switch stays flipped, so the user believes the chat is pinned or the partner blocked when it is not. Each switch should still move at once when tapped, but return to its previous position when the server did not make the change.

Today, tapping sc_top or sc_black in ChatImUserSetActivity probably flips the switch and sends the request, but nothing puts the switch back when the call fails. The screen then disagrees with the server, and that matters most for blocking. I want to keep the optimistic flip, because waiting for the round trip before moving the switch feels sluggish. On failure, I restore the previous checked state. The trap is that calling setChecked from code may fire an OnCheckedChangeListener again and send a second request that reverses the first. So I either handle taps through a click listener and read isChecked there, or guard the programmatic revert so it does not count as a user change. I still need to look at how the activity wires the switches now. Each switch must revert only itself, even when both requests are in flight together.

The test opens the screen and waits until the partner's name ("王经理") appears in tv_name, so the first load is done. It then points AppConfig.baseUrl at an unreachable local port. It taps top and checks that top is checked right away. It idles the main looper and taps black, checking black the same way. Finally it waits until both switches are unchecked again. That covers the immediate feedback, the revert on failure, and the absence of any loop of repeated requests that would leave a switch in the wrong place.